The list adapters contain leftover noise that hides their logic. There are redundant casts on items that are already typed, and temporaries that are used only once. Clean this up across the adapters, starting with LanguageAdapter, so each bind and diff callback reads directly. Behavior must not change.

LanguageAdapter extends ListAdapter<Language, ...>, so getItem already returns a Language. The explicit (Language) cast in onBindViewHolder does nothing. In the DiffUtil callback, areItemsTheSame copies each unique id into a local, unique_id and unique_id2, and then compares them with Objects.equals. Both the cast and the locals add nothing, and the reversed naming, where unique_id2 comes from oldItem, makes a quick reader doubt the order. I'll collapse it to a single Objects.equals(oldItem.getUnique_id(), newItem.getUnique_id()) and drop the cast. Objects.equals is already null-tolerant, so null ids behave as before. Argument order doesn't matter for equality.

The same pattern appears in the other adapters: StoryAdapter, SettingsAdapter, SavedItemsAdapter, RecentSearchAdapter, the Youtube adapters and WordpressNewsAdapter. Each has Object temporaries followed by casts, or single-use locals, so I'm cleaning them the same way. Nothing functional changes, so existing tests should be enough. A check that binding still sets the language and listener, and that items with equal unique ids are treated as the same, would pin it down.